The plate-input screen manages its fragment through unclear calls (k0, p, q, h) and uses binding fields whose names don't fit their use, such as calling setText on a "frameContainer". It should use the standard fragment-manager calls and the correct view-binding fields, so the screen stays readable and matches the other activities being cleaned up alongside it.

Today showPbbFragment looks up the fragment with manager.k0("pbb_fragment"). If nothing is found, it creates PlateInputFragment and runs p().q(ViewIds.fragmentContainer, …).h(). The comment says this is a tag lookup followed by a commit. I'll use findFragmentByTag, beginTransaction, replace and commit, and keep the same tag and the same null check so a recreated activity still doesn't add a second copy. The container id should come from the inflated binding, binding.frameContainer.getId(), not the separate ViewIds constant, so it always points at the view actually inflated. The sibling activities take their container id from their bindings in the same way.

In onCreate, the included header is reached through fields named frameContainer (given text) and titleView (given the close click). Those names probably don't match what the included layout generates. The matching fields are textView and imageView, the names the other activities use for their headers. The title stays deliberately empty. A test should check that recreating the activity leaves exactly one fragment tagged "pbb_fragment", that the header text is empty, and that tapping the header image runs onCloseClick.